The query-string helper compiles with needless warning suppressions and a raw iterator cast, and the flag that skips the leading separator is called `hasParams` although it means "first entry". I want it to read clearly and compile without these suppressions, with identical output.

Today `buildQuery` parses the JSON params into a key-sorted `TreeMap` via `toSortedMap`. It then appends `key=value` pairs, with the separator placed before every entry except the first. A boolean named `hasParams` drives that, but it starts true and turns false after the first pass. So it really means "is first", and the name misleads anyone reading it. The method also carries a `@SuppressWarnings("rawtypes")` although nothing in its body uses a raw type. Meanwhile `toSortedMap` declares a raw `Iterator` over `jsonData.keys()` and casts each key to `String`.

I'll rename the flag to `isFirst` and drop the stray annotation. I'll also type the iterator as `Iterator<String>` so the cast and its suppression go away. That probably depends on the org.json version in use returning a typed key iterator, which still needs a look. Otherwise an unchecked assignment warning would replace the rawtypes one. Behavior must not change: sorted keys, no leading separator, an empty string for null values, and exceptions still swallowed. A test should pin the output for several keys given out of order, and for an empty object. The same tidy-up touches `AesUtil`, where `javax.crypto.Cipher.ENCRYPT_MODE` becomes plain `Cipher.ENCRYPT_MODE`.